When the camera preview size is updated without rotation and one of the new dimensions is zero, the renderer fills that zero with the wrong value. This gives a mismatched preview size. A zero dimension should mean "keep the current value for that axis", the same as the rotated branch already does.

The rotated branch treats a zero as "keep what I have": a zero `previewHeight` leaves `mPreviewWidth` alone, and a zero `previewWidth` leaves `mPreviewHeight` alone. The non-rotated branch does something else. A zero `previewWidth` takes the old `mPreviewHeight` as the new width. Then a zero `previewHeight` reads `mPreviewWidth`, which was just reassigned. The inline comment admits this: an update of 0x480 produces the old height as the width. The fields end up holding cross-wired values instead of the caller's intent.

I'll make each axis fall back to its own current field, matching the rotated branch. Once each field depends only on itself, the order of assignment no longer matters, so the comment about the just-assigned width goes away. Tests should cover 0 for width, 0 for height, and 0 for both (nothing changes), in the non-rotated case. The rotated case should show no change in behavior.